The coroutine task classes (ApiCallTask, and also ApiSuspendLambda and SavingsLoanContinuation) present themselves as functions taking a scope and a continuation. Internally they wrap a separate suspending `run` method using low-level coroutine intrinsics. Callers cannot pass them straight to `launch` as a block. They should behave as plain suspending functions of a CoroutineScope, so they can be used directly as coroutine bodies without intrinsics-based plumbing.

Right now ApiCallTask implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its `invoke` builds a suspend lambda that calls `run(this)` and starts it with startCoroutineUninterceptedOrReturn. That hand-rolls what the compiler already does for suspend function types, and it leans on the intrinsics API. Callers such as AccountFragment reach past it and call `.run(this)` inside a `launch` block. The real work lives in `run`, which dispatches on `kind` to updateToken, updateAccountMember and so on.

I'll make the class implement `suspend (CoroutineScope) -> Unit` directly and turn `run` into `override suspend fun invoke(scope)`, keeping the `when (kind)` body as it is. That also drops the intrinsics import. Existing call sites that use `.run(this)` must switch to `.invoke(this)`. MainActivity can then pass an ApiSuspendLambda instance as `launch`'s `block`. ApiSuspendLambda and SavingsLoanContinuation get the same treatment so all three match. Any remaining `.run(` callers still need a look. A test should check that each `kind` still reaches the same target method when the task is launched as a block, and that an unknown kind still falls through the `when` as before.